When the server runs a version with no spawn egg support, a crate reward such as "monster_egg:90" fails to parse. The player gets the parsing-error item instead of an egg. The reward should fall back to a plain monster egg with the configured amount.

When the material is an egg, the item-building code in ItemUtil loads the version's SpawnEgg by name and then always replaces the stack with eggApi.toItemStack() before setting the amount again. On v1_12_R1 there is no such class, so eggApi is null. The call probably throws, and the failure surfaces as the parsing-error reward, which is why the test currently sees WOOL. I want to guard that replacement so it only happens when eggApi is non-null. Otherwise the stack built earlier stays as it is. I prefer this to adding a fallback adapter or a clearer error, because the plain egg is still a valid reward and only the entity type is lost.

The amount matters: the plain stack must keep the configured count, not 1. So the NmsTest assertion should pin the full string "ItemStack{MONSTER_EGG x 2}" rather than just the type. The comment above it also needs updating. The existing v1_11_R1 branch of the test should still show the adapter building the egg when one exists.